In several activities, including ShelePagote, a delayed interstitial ad is still created, loaded and shown after the user has left the screen, even once the activity is destroyed. When that ad finishes loading, the app may also try to show a different ad object than the one that loaded. ShelePagote's text list also ends with an empty entry. Leaving a screen should cancel its pending ad. A loaded ad should be the one displayed. The list should hold only real texts.

Right now onCreate calls new Handler().postDelayed with a runnable that fires after 45 seconds. The existing comment says it is never cancelled in onStop or onDestroy. If the user backs out early, the runnable still runs. It builds an InterstitialAd on the finished activity, loads it, and shows it from onAdLoaded. onDestroy already cancels and purges the timer, but nothing touches this delayed post. A second problem: onAdLoaded calls displayinterstitial, which probably reads the mInterstitialAd field. The field can be reassigned between loadAd and the callback, so the isLoaded check may run against the wrong instance.

I'll keep one Handler as a final field and post through it. In onDestroy, next to the timer cleanup, I'll call removeCallbacksAndMessages(null). I'm choosing onDestroy over onStop because that is where the timer is torn down. Cancelling in onStop would also lose the ad when the activity is only briefly hidden. In the runnable, I'll capture the new ad in a final local, loadedAd, and restore the field from it in onAdLoaded before calling displayinterstitial. That way the instance that reported loaded is the one shown. Removing callbacks does not stop a load that has already started, so a listener firing after destroy still needs a separate look. The trailing "" in the text array probably becomes an empty card, so I'll drop it.

Naati, Patya, Navra, Brithday, Anivarsary and GridViewExampleActivity share this pattern and get the same treatment. A test should check three things: destroying the activity before the delay means no InterstitialAd is created, onAdLoaded displays the captured instance even after the field has changed, and the list has no blank item.